In GuideStep, the field named position actually holds the background drawable resource for each widget preview, and both loadImage helpers call their drawable id parameter url. These names mislead anyone reading the preview adapter or guide pages. Rename them so each says what it holds, with no change in behaviour.

GuideStep has public mutable fields iconRes, position and text. The adapter's bind code passes info.position to loadImage for ivBackgroundPreview, with a comment explaining that it carries the background drawable. The value is a drawable resource id, not a position. A name like position is easily confused with adapter positions such as positionItem. So I am renaming the field, the constructor parameter and the writeToParcel call to backgroundRes, and updating the class comment, which notes that text comes before it in the constructor. In AppWidgetPreviewAdapter and PagerWidgetGuideItem, the loadImage parameter url becomes resId, since Glide receives Integer.valueOf of it and also uses it as the placeholder.

This is a rename only. The constructor argument order and the parcel write order stay as they are. The CREATOR's read side probably needs a look so that it still assigns the third read int to the renamed field. Every reference to the field in the project has to change too, because the field is public. A parcel round-trip test should check that iconRes, text and backgroundRes survive unchanged.